Tapping Call on an ad or banner popup when the app lacks CALL_PHONE does nothing. In the master screen's popup the tap is silently ignored. The home and offers screens start the call intent with no permission check at all. The user is never asked for the permission, so a first-time user cannot call an advertiser from the app. Every Call button should ask for the permission when it is missing, and should place the call once the user allows it. Tests should cover this first-time flow, not only start from an already-granted state.

Right now MasterAct_IWK starts the ACTION_CALL intent only when checkSelfPermission returns PERMISSION_GRANTED, and does nothing otherwise. HomeFrag_IWK and OffersFrag_IWK call startActivity on the call intent directly. I am giving all three the same shape: start the call if CALL_PHONE is granted, otherwise call ActivityCompat.requestPermissions for CALL_PHONE. I am not re-dialling from onRequestPermissionsResult. The user taps Call again after allowing, which keeps the click handlers simple and avoids holding on to a pending intent across the dialog.

The existing tests in MainScreenTest grant CALL_PHONE up front and then click. That never exercises the denied path, which is the actual user-facing bug. I want one shared helper in TestKit that takes the activity and a Runnable tap and walks the real sequence. The first tap must start the permission request activity, whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and nothing after it, so no call has gone out. The recorded request must be exactly CALL_PHONE. Then the host grants the permission, the result is delivered through onRequestPermissionsResult with the request's code, and the second tap is run. The helper returns the next started intent, and callers go on asserting ACTION_CALL and the tel: data.

One edge case matters. Robolectric records a permission request as a started activity, so the helper has to consume it and assert that the queue is then empty. Otherwise a stray call intent could slip through. Passing the tap as a Runnable lets the banner popup, the ads popup and the offers list all reuse the helper.